The peg count can end up above 15. The batch limit only looks at the running total before a new batch is added, so one batch can push it past the cap. When the total does go over 15, the answer cells are pushed back into 0..15 and may no longer show the correct number. Batches should never take the total past 15. If it still exceeds 15, the correct answer must still appear on one of the cells.

In the batch loop, a batch gets `repeatCount` from `DrawUtil.random(0, maxColorQty - 1)`. It is dropped when kinds 2 or 3 push `subtotal` past 4, or when `this.usedCount > 15`. That second test only looks at the count before the batch, so a count of 15 or less can still take a batch that carries it past 15. I assume `repeatCount` is added to `usedCount` later in the loop, but I need to check that. The fix is to test `this.usedCount + repeatCount > 15`. Then a batch that would overshoot falls back to 0, the same way the kind 2/3 rule already resets `subtotal` and `repeatCount`.

In the answer layout, `startRow` is `usedCount` minus a random offset within `slotCount`, floored at 0. It is then clamped so the last cell shows at most 15. If `usedCount` is above 15, that clamp sets `startRow` to `15 - (slotCount - 1)`, and the answer falls off the end of the cells. I only apply the upper clamp when `usedCount <= 15`. This keeps the 0..15 display promise whenever the count itself is in range, and the comment should say that. When the count is out of range, keeping the answer on a cell comes first, even though cells may then show numbers above 15.

Tests should cover three cases. A count near 15 must never end above 15 after any batch. With `usedCount` at or below 15, every shown number must stay within 0..15 for both slot counts. With `usedCount` above 15, the answer must sit at cell `usedCount - startRow`, inside `0..slotCount-1`.